The codebase logs through a logging class called Logger2, an unclear name for what is really the single app-wide logger. Every call site, including the log file writer, should use one plainly named Logger instead. Logging output and behaviour must stay exactly as they are.

In the log file writer, the log directory creation result, a failed deletion of an old log file, and write errors all go through Logger2.info, Logger2.warn and Logger2.debug. I am renaming the class to Logger, so each of these call sites has to point at Logger with the same tag, format string and arguments. The control flow stays the same. That includes the early return when a delete fails, which drops the message, and the debug-only reporting of write errors. A plain rename of the references is enough, with no wrapper or alias left behind. Keeping Logger2 as a deprecated shim would leave two names for one thing.

The rename touches many files. Each import of Logger2 has to change. WifiSettingNewActivity probably already imports a different Logger, so there I drop the import and use the fully qualified unnamed.Logger to avoid the clash. Other files may have the same clash and still need a look. Logger exposes several method names, including info, warn, debug, error, e and log, and all of them should carry over unchanged. The build compiling cleanly with no remaining Logger2 references is the main check.